The cart's checkout click handler relies on unclear names. It builds JSON with a parser type called `i_2` and a method `h`, and it sends the purchase through `purchaseItem(...)` followed by a call named `D`. Readers cannot tell what this code does, and it does not match the purchase flows elsewhere in the app. The handler should use the app's ordinary JSON library and the same purchase request call the other screens use. It should keep its current behaviour: upsell items saved under COURSE_UPSELL_ITEMS, and the purchase sent only when the user is logged in.

Today, click id 0 opens an editor on `cartPrefs`. It serialises `cartActivity.upsellItems` with `i_2().h(...)`, stores the result under COURSE_UPSELL_ITEMS, and then builds the payment bottom sheet. In a later branch, a logged-in user's purchase goes out through `viewModel.api.purchaseItem(...)`, and the callback is attached with `.D(PaymentCallback(viewModel, 0, cartActivity, orderModel))`. The arguments are the user id parsed with `toInt()`, the order fields, the course price and the stored plan id, which defaults to "-1". I can't tell what `i_2`, `h` or `D` stand for just from their names, and this file is the only place I work with them.

I'll import Gson and call `toJson` directly, the same way the slider course listener now stores COURSE_INSTALLMENT_MODEL. For the purchase I'll call `insertPurchase(...).enqueue(...)`, which matches what the purchase click listener uses. This keeps every purchase path on one API method and on the standard asynchronous call. One alternative is to keep `i_2` and wrap it, but that would keep the unclear name alive. The argument list and PaymentCallback stay exactly as they are. I still need to check that `insertPurchase` takes this argument order and types, including the price taken from `CourseModel`, and that the JSON `i_2().h` wrote is the same as Gson's output. The screen that reads COURSE_UPSELL_ITEMS back probably depends on that format.

Tests should check three things: the stored COURSE_UPSELL_ITEMS string matches Gson's serialisation of the upsell items, a logged-in purchase enqueues exactly one request with PaymentCallback, and a logged-out click sends nothing.